The invoke methods of the AnimatedVisibility content lambdas, such as DisabledIconVisibility, still name their parameters obj, obj2 and obj3. That hides what each argument is. They should say that they are the scope, the composer and the changed flags, so the Compose code is easier to read and review.

Right now DisabledIconVisibility.invoke takes three untyped Object parameters named obj, obj2 and obj3. It casts the first to AnimatedVisibilityScope and the second to Composer. It reads the third as a Number and ignores the result. Nothing in the signature says which argument is which. A reader has to work it out from the casts. Sibling classes like DeleteButtonVisibility and MissingTracksCard have the same problem, so I am going to use one naming scheme everywhere: scopeArg, composerArg and changedArg, plus stateArg for the four-argument AnimatedContent lambdas.

This is only a rename. The casts, the ((Number) changedArg).intValue() call and the checkNotNullParameter check on "$this$AnimatedVisibility" all stay as they are. The Function3 interface passes arguments by position, so no callers change. Because behaviour should not move at all, existing UI or screenshot tests of the disabled overlay should still pass unchanged. No new test is needed.